The navigation2 ScreenNavigator still gets its screen opener from the old navigation module. That entry point has been replaced by the navigator in the auth session package, so opening and navigating to screens from actions needs to go through the new source. Otherwise navigation breaks or drifts from the rest of the app.

Right now both paths get their opener from NavigationModule.screenOpener() in biz.i20.campuzcore.navigation. One path calls openScreen(action.screen!!, activity) right after recording the line. The other calls navigate(activity, action.screen!!, …). The provider now lives in biz.i20.campuzcore.auth.session.ScreenNavigator and is reached through createNavigator(). ToolbarIcons already reads menuMode() from that same class.

The new class is named ScreenNavigator, the same as the object in this file. A plain import would clash with it. I'll import it under the alias NavigationModule, so the call sites keep their name and only screenOpener() becomes createNavigator(). Other files use the same alias approach. I still need to check that what createNavigator() returns offers openScreen and navigate with the same parameter order. The rest of this file stays as it is, including the non-null assertion on action.screen. Tests should confirm that both the open path and the navigate path reach the new navigator with the right screen and activity, and that the back-stack line is still added before the screen opens.